The feedback screen's repository no longer fits the code around it. The shared settings holder now offers the package name, uid, app version and signing key as properties rather than getter methods. The feedback request and message models have renamed fields. As a result, creating a feedback thread and replying to one break. The local fallback message also labels "user" as a sender ID when it is meant to say what kind of sender wrote it. Feedback must keep working exactly as before.

FeedbackRepository reads everything it needs from BaseSetings through getter calls: getAppPacket for the create body and the signature, getUid as the first step of the uid fallback chain, getAppVersion when no context is available, and getTSLVK for signing. That settings holder now exposes the same values as properties (appPacket, uid, appVersion, TSLVK), so I switch every call site to property access. The values themselves do not change. The uid chain still falls back to the device ID and then to "anonymous". appVersionName still prefers Setings.getVersionName when there is a context. sign still passes the same four inputs to SignUtil.getMd5Sign in the same order. FeedbackCreateRequest now names the package field app, so the body sets app rather than appPacket.

The fallback messages worry me more. When the server gives back no message after a create or a reply, we build a FeedbackConversationMessage locally so the user still sees what they sent. Today that sets senderId to the literal "user", which is really a role and not an identifier. The model now carries senderType, and "user" fits there. Any code that picks bubble alignment from senderId probably needs a look too. A test should pin down three things. A create or reply with a null data field yields a message whose senderType is "user", whose senderName is "用户", and whose content and attachments are the ones sent. A blank uid with no context resolves to "anonymous".